SearchResult declares its items as a list of SearchQuery and its links as a list of RequestKey. The home screen works with step and history entries instead. As a result, a search result cannot carry those entries directly. The result's lists need to hold the same item and link types the home UI consumes.

Right now SearchResult in app.model holds page index, page size, start and end AuthTokens, a title, and two lists: items as List<SearchQuery> and links as List<RequestKey>. The constructor checks the tokens and title for null through Preconditions. Those element types don't match what the home UI uses. I'd rather retype the fields to StepInfo and HistoryInfo from app.main.ui.home.model than keep the old types and map at each consumer. That keeps the data in one shape. The downside is that the model package now depends on a UI model package, which I accept here.

The null checks on start, end and title don't need to change. Every caller that builds a SearchResult, and every reader of items or links, probably still passes or expects the old element types. I need to find and update each one so the code compiles. A test should build a SearchResult from StepInfo and HistoryInfo lists and assert that the fields return those same lists.